Capture tuning values are repeated as bare literals across the render code. The 256 MB free-VRAM floor that CaptureJob checks after the first frame is one of them, and VramRules uses the same number. They can drift apart. I want each threshold defined once and shared, so retuning it means one edit and the checks cannot disagree.

After the first captured frame, CaptureJob fails with LOW_VRAM when the sample is known and freeMb minus postMb falls below a hardcoded 256. VramRules applies the same 256 to decide free VRAM is "full". Nothing ties the two together, so tuning one leaves the other stale. Other capture numbers have the same problem: warmup frames, reserve MB, the framebuffer share, and frame counts in WorkshopShot. I am moving these into the shared Consts class in ignis.votivess.core, and here I replace the literal with Consts.CAPTURE_MIN_FREE_MB and add the import.

I am not keeping a local static final in CaptureJob. That would fix this file but would still duplicate VramRules. The comparison stays strict less-than, and the known() guard and the subtraction of postMb do not change. The surrounding comment still uses 256 in its example, which only holds while the constant has that value. A test should check that free 700 with postMb 500 still gives LOW_VRAM, and that a remainder exactly equal to the threshold passes.